The feedback screen posts to a server address hard-coded in its own URL string, as login and password change do. Changing servers means editing every screen. The app server's host and port should be set in one place, with feedback still reaching its endpoint.

Today YJFKActivity builds its feedback URL from a literal host and port, then the /wifi/feedback.action? path. Login and new-password do the same with the identical literal, so the server address is repeated across screens. The application class is becoming the home for server settings. It exposes an APP_SERVER constant read from the tallevo.appServer system property, and it falls back to the current host:port. So I only import ApplicationData and join "http://", APP_SERVER and the unchanged path. The default matches the old literal, so behaviour stays the same unless the property is set.

I keep the "feedbacks.content" key untouched, because the comment warns the server depends on it. I put the full host:port in one setting rather than separate host and port fields, because all callers join it the same way. Other screens that still carry the literal probably need the same edit. A test should pin that the feedback URL, with no property set, still resolves to the same address and path.